When a library update changes several properties of an existing folio at once (title, product id, content URL), listeners on the folio's changed signal are notified once per property. They see a series of partial states rather than one coherent update, and they react, redraw or persist several times for what is really a single refresh. We want a folio refreshed from the library listing to emit one changed notification that carries every property that actually changed. When nothing changed, it should emit nothing. Listeners should still be able to see each changed property's name, old value and new value.

Today Folio has three independent setters, setTitle, setProductId and setContentUrl. Each stores the new value and calls fireChanged, and fireChanged dispatches a single-element list built with PropertyChange.createList whenever the old and new values differ by Objects.equal. LibraryUpdate calls the three setters one after another for every folio that is already known. So one listing refresh can produce up to three dispatches, and a handler that runs after the first one sees a folio whose title is new while its productId and contentUrl are still old. The signal's payload is already a List<PropertyChange<Folio>>, so the type was designed for batches but is never used that way.

I plan to replace the setters with a single update(title, productId, contentUrl). It compares each field with Objects.equal, records a PropertyChange for each field that differs, assigns the new value, and dispatches the collected list once, only if the list is non-empty. I am dropping the setters rather than keeping them next to the batch method. If they stayed, callers could still fire piecemeal notifications, and the only caller I know of is LibraryUpdate, which always sets all three together. Other callers of the setters still need a check. Without the setters the private fireChanged helper has no purpose. I am also making the no-arg constructors of Folio and Subscription public for ORMLite loading.

Edge cases: null values on either side, which Objects.equal already handles; an update where nothing changed, which must not dispatch; and an update where only some fields changed, which must list only those fields. The existing test in LibraryModelTest reads only changes.get(0), so it needs to iterate over the whole list. A test should pin down that one update changing two fields produces exactly one dispatch containing both changes, with correct old and new values.